The log viewer screen's code is harder to read than it should be, and nothing in it needs fixing in behaviour. The next chunk of log text is typed as a generic Serializable and cast back to text when it is appended. The scroll handler keeps a variable named as if it were a yes/no flag when it holds a pixel distance. Other names, such as "tags" for device info and "state" for the zip result, are vague. There are also needless lambdas and fully qualified names. Tidy this up so the code says what it does, and keep the behaviour exactly as it is.

Today readNextChunk builds its result in a StringBuilder and returns sb.toString(), yet its declared return type is Serializable. appendText takes a Serializable as well and casts it to CharSequence before handing it to logView.append. A String is both, so this works, but the wide type hides what actually flows through and forces a cast that could fail if anything else ever got passed. Typing both as CharSequence fits how the value is made and how it is used, and it removes the cast. After that the java.io.Serializable import has no other use, so it goes. The callers of readNextChunk and appendText, probably somewhere in loadMore, still need a look to confirm they pass the value straight through. If any of them stores it somewhere that expects Serializable, that spot needs adjusting too.

In onScrollChanged the local isAtBottom reads like a boolean, but it is view.getBottom() minus the sum of the scroll view's height and scrollY. The existing comment even has to warn "despite its name". Renaming it distanceToBottom lets the comment drop the apology and keep only the worked example. The check stays an exact equality with 0, so loadMore still fires only when the view is scrolled exactly to the end. I am not loosening it to "at most some threshold", because that would change when chunks load. The parameters l, t, ol, ot become x, y, oldX, oldY to match the listener lambda. Once the signatures line up, the listener can be a method reference, this::onScrollChanged, which should accept the same arguments in the same order as the lambda did. The same goes for the export button's (v) -> onExportClick(v), which becomes this::onExportClick.

In the export path, "tags" actually holds KeyboardUtil.getDeviceInfo output, and it gets written to info.txt. So I call it deviceInfo and call its file infoFile. The Boolean from ZipUtils.createZip is passed around as "state". I rename it "zipped" in both the subscribe lambda and onArchiveReady, so the condition reads as "zipped and the file exists". I also fix the missing space in the argument list. Error handling does not move: errors still only dismiss the dialog, and a false result still dismisses without sending. onArchiveReady still receives a boxed Boolean, so a null there would still fail on unboxing, exactly as it does now.

Smaller items: the catch variable named "ignored" is in fact used to print the stack trace, so I rename it e. The comment about keeping partial text and leaving fileIndex unchanged stays true. android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already imported and used on the lines that follow.

I am deliberately avoiding anything behavioural. That means not removing the setTextIsSelectable toggling around append, and not touching how loading is reset or how vanished files are skipped. The point is for this to be a pure rename and type-narrowing pass, safe to review at a glance. It fits with similar renames elsewhere, for example AboutFragment's v2 and gp becoming chineseLocale and globalChannel.

A test, if one is written, should pin down behaviour that must not move. It should cover reading chunks across several log files, including one that has vanished and yields an empty chunk. It should check that an exact zero distance triggers loadMore while any non-zero distance does not. And it should check that export sends a report only when zipping returns true and the archive exists, and otherwise just dismisses the dialog.